When a wearer of the Prism of Retribution has an illusion and the illusion is hit while standing well away from the player, the reflected damage fails to reach the foes around the illusion. Reflection should strike enemies near whatever entity took the blow, wherever the owner is standing. The test should cover a distant illusion.

In the prism's event handler the nearby-enemy search box is built from the owner's bounding box, inflated by the 8-block radius. The distance check and falloff, however, are measured from the entity that was hit. When that entity is the player, both point the same way. When it is an illusion 12 blocks off, the box sits around the player, and mobs next to the illusion fall outside it. Any mob that does land in the box is then mostly past 8 blocks from the illusion and gets dropped. So nothing around the illusion is reflected on. The fix is to centre the box on event.getEntity() as well, so the search and the distance use one origin, and to update the stale comment. The distance check still trims the corners of the box. Widening the box instead would only scan more entities to no purpose.

For the test I extend the existing prism case. I spawn an IllusionEntity owned by the player at x 12.5 and a foe at 14.5, hit the illusion for 10, and assert the foe's health drops below 20. The illusion is 12 blocks away, so the old box could never have reached that foe.